Ext room services such as the karaoke room's run their onCreate setup as soon as the context is attached, before the room has been entered. At that point the room context does not yet hold the enter-room reply. Setup should wait until the room is actually entered, so it sees that reply.

Right now both attachContext overloads in BaseExtRoomService set roomContext, call initRoomProvider and then call onCreate straight away. The order-taking overload ignores its order and behaves like the plain one. onEnterRoom is an empty override. Subclasses that read room data in onCreate, like KRoomService, therefore see a context that has not been filled from the enter-room reply. I will take the onCreate call out of both attach paths and have onEnterRoom call it, and I will update the javadoc to match. initRoomProvider stays at attach time, because the provider does not depend on the reply.

With this change, a service whose onEnterRoom never fires never runs onCreate. Callers that used to rely on attach alone, such as the KSongRoomJobTest setUp, must now call onEnterRoom themselves. I also need to check that subclasses overriding onEnterRoom call super, or their onCreate will be skipped. A test should open the room from its link, answer the enter-room request, and assert that the room plugin then asks for the stage status.